Application versioning misbehaves in three ways. First, finding the latest version of an object in an application compares version labels as strings, so "1.10" ranks below "1.9" and the wrong version is picked. Second, replacing an object already in the application looks up its current version with the wrong flag, so the old copy may not be found and removed. Third, when a new application version is created, installation options are copied into the old application instead of the new one. All three should behave correctly so application contents and options stay accurate across versions.

When the code scans for the highest version of an object, it calls versionLabel.compareTo(highestVersion). That is a lexicographic string comparison, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". I want labels like these compared numerically, one dotted segment at a time. A private static helper can split each label on dots, parse each segment as an int with surrounding whitespace trimmed, and treat a missing segment as 0, so "1.0" equals "1". I am assuming labels are purely numeric. A label such as "CURRENT" reaching this comparison would make Integer.parseInt throw, so I still need to check what the label loop passes in before this point.

In the branch commented "It exists here -- replace the original with the new one", getLatestVersionInApplication is called with false. The lookup needs to locate the existing entry so it can be removed, and I believe true is the intended mode there. I still need to confirm what that boolean parameter means before relying on this.

In the block that relocks newApp and copies installation options, the target hashtable is taken from this.installationOptionObjects. The new id passed to the copy call is this.getObjectId() as well. That makes the copy write back into the source application. The target should be ((DfApplication) newApp).installationOptionObjects, falling back to a fresh Hashtable when it is null. The new id should be newApplicationWithAppRefsId. The cast assumes newApp is always a DfApplication, which I expect but should verify.

Tests should check that "1.10" beats "1.9" and that "1" equals "1.0". They should also check that replacing an existing object removes the old copy, and that a new application version carries the options under its own id while the original is left unchanged.